The map screens still reach the map through the deprecated accessor, getMapboxMapDeprecated() or mapboxMapDeprecated. This produces deprecation warnings and ties the app to an API that later Mapbox SDK versions may drop. Driver tracking and the other map screens should use the current MapboxMap accessor and behave exactly as they do today.

In DriverTrackActivity, every map interaction goes through mapView.getMapboxMapDeprecated(). That covers loading the streets-v12 style in loadMap, the flyTo at zoom 16 when a new point arrives, the setCamera that re-centres on newPoint, and the per-frame setCamera inside animateMarker that follows animatedPoint. The swap is mechanical. The mapboxMap property returns the same MapboxMap, so loadStyleUri, flyTo and setCamera keep their arguments and callbacks, and the style URI, zoom and camera-follow behaviour stay as they are. I'm not wrapping the accessor in a helper or caching the map in a field, because a direct property read is all the call sites need.

This is one piece of a project-wide migration. MapActivity, DriverLocationHistoryActivity, DistanceAdapter and PendingOrdersFragment make their map calls through the same deprecated accessor. In PendingOrdersFragment, OnCameraChangeListener now has to be imported from plugin.delegates.listeners, because it is the type addOnCameraChangeListener accepts on the new accessor. Other files may still reference the deprecated accessor and need a search. There is no logic to unit-test here. The check is that the build compiles without these deprecation warnings and that the marker and camera still follow the driver smoothly.